The PDF report page classes reach into the shared report-writer base class for paints, page rectangles and avatar dimensions, but the names say little about what each one is. Terms like "header", "detail", "title", "value", "circle", "bounds" and "content" blur together, and two pages use different names (pageBounds and pageRect) for what appears to be the same header area. Anyone adding or fixing a page has to read the base class to learn which paint or rectangle to use. The names should describe each paint's style and each rectangle's role. Every rendered page must look exactly as it does now.

Each report page subclasses PdfReportWriter and draws onto its canvas with inherited state. On this difficulty/symptom page, the upper charts centre a title in headerPaint at pageBounds.top + 41.6 and a scale label in detailPaint 74.88 below it. The body pages draw a title in titlePaint at y 465.44, two scaled avatars placed around contentBounds.centerY(), and FRONT/BACK/LEFT/RIGHT labels in rightTextPaint. Markers are a 45.76 circle in circlePaint with a 41.6 circle in valuePaint drawn on top. The avatar size goes through the inherited avatarWidth and avatarHeight fields, set to 520 and 1144 and then doubled.

The trouble is the vocabulary, not the output. "headerPaint" and "titlePaint" do not say which one is bold and large and which one is the big page title. "valuePaint" is really the marker fill, and "circlePaint" supplies the theme-coloured ring. "rightTextPaint" is used for centred and left-placed labels, so the name misleads. The top-of-page rectangle is pageBounds in this class and BodySymptomPage and pageRect in JointPainBodyMapTemplate, and "contentBounds" and "contentRect" are easy to mix up even though they place things differently. I want names that state the visual role: boldLargeTextPaint, captionPaint, largeTitlePaint, themeColorPaint, fillPaint and labelPaint for the paints, and HEADER_RECT, PAGE_INSET_RECT and BODY_RECT for the rectangles. I also want avatarOriginalWidth and avatarOriginalHeight for the avatar fields. The pages store the doubled size in those fields, so the word "original" is only partly accurate.

I could add new aliases in the base class and keep the old fields for a while. That would leave two names for every paint, which is the confusion I am trying to remove. A clean rename across the base class and every subclass is better. Keeping the same objects also keeps behaviour unchanged: the same Paint instances, the same rectangles, the same offsets. The rectangle names are upper case, which suggests shared constants. I still need to check that the base class really initialises them once and does not rebuild them for each page. If it rebuilt them, a static constant would change the geometry.

The rename has to be a one-to-one mapping. The risky spots are where two old names sit near each other. The scale label must stay in captionPaint, not boldLargeTextPaint. The ring must stay in themeColorPaint and the inner disc in fillPaint, in that drawing order, so the 4.16-wide ring still shows. JointPainBodyMapTemplate calls setColor on the fill paint for each intensity, so that mutable state moves with fillPaint, and the later colour carry-over between markers works as before. Arithmetic quirks stay as they are: the integer-division centring in BodySymptomPage and JointPainBodyMapTemplate, the (int) truncation of the chart start, and the 1489.6799 constant.

Besides this page, the same rename runs through BodySymptomPage, JointPainBodyMapTemplate, BodyDiagramPage and the other subclasses, plus the base class itself. drawResponseMarker and drawMarker now get PAGE_INSET_RECT. The project should not compile while any old name is still referenced, which is the main safeguard. Several comments in this class still mention circlePaint, valuePaint and contentBounds. They need a look so they do not point readers to names that no longer exist.

A test should render each affected page from a fixed set of symptom assessments and pain entries, before and after, and compare the output pixel for pixel or as a canvas call log. That pins down text positions, the paint used for each string, the marker ring and fill colours across intensities, and the avatar placement around the page inset rectangle's centre.